The viewer's helper names are confusing. One catch-all image utility class also holds string formatting and configuration lookups. Loading a file goes through a method named for DXF reading. The title's second argument is described as a file "format". The names should say what each helper does, so callers can read the code without guessing.

In ViewerCallbacks, loading a file calls applet.readDxfFile and then sets the title through ImageUtil.format. The title's arguments are the file name, DxfApplet.formatOf(fileName) and the fixed string "1.51.53". The comment calls the second argument the file's format, but what belongs in a title is probably the base name. I still need to check what formatOf really returns before I rename it to match. ImageUtil is also used elsewhere for settings, cursors, images and the image observer. So I'm splitting it: general string formatting goes to one utility class, and configuration and resource lookups go to another, instead of keeping one grab-bag.

This is a rename, so behaviour must not change. On failure, the error is still shown, loadedFile is cleared and the title stays as it was. Every caller has to move together: LoadFileTask, the frame's setStatus path, PreviewManager, the print classes and the dialog listeners. A test should check that the title text for a sample file name comes out exactly as it does now.